The comments in DialogButtonLambda refer to methods that do not appear anywhere in the code beside them. They mention g, C(), P(), W(), q(true), M, l(...), f0() and L(), while the code calls invoke, getSkipping(), skipToGroupEnd(), startReusableNode(), getInserting(), createNode(...) and endNode(). A reader cannot tell which call a comment means, so the notes on skip rules and node ordering are hard to trust or apply. The comments should name the calls the code actually makes, keep their meaning, and match the wording used in the other screen classes.

Today the class keeps useful notes. The captured field must be a WaterPalette for variants 0 to 14 and a ComposableLambda otherwise. The constructor checks nothing. The TextButton branch returns early only when (intValue & 17) == 16 and the composer is skipping. The node block must run in a fixed order. The problem is that these notes name things like g, C(), P(), W(), q(true), M, l(nodeFactory), f0() and L(). Those identifiers do not match anything the code calls. The code calls composer.getSkipping(), composer.skipToGroupEnd(), composer16.startReusableNode(), composer16.getInserting(), composer16.createNode(nodeFactory), composer16.rememberedValue() and composer16.endNode(). A maintainer has to guess the mapping, and a wrong guess could break the ordering rule the comment is there to protect.

The cause is simple: the comments use labels that are unclear and no longer line up with the calls. I only need to change the comment text. Executable code stays as it is. Each comment keeps its meaning but names the real call. g becomes invoke. C() becomes getSkipping(). P() becomes skipToGroupEnd(). W() and q(true) become startReusableNode() and endNode(). M becomes getInserting(). l(...) becomes createNode(...). L() becomes rememberedValue(). f0() becomes useNode(). The else branch of the getInserting() check probably calls useNode(), and I still need to confirm that before I write it.

I could delete the comments and let the calls speak for themselves. I prefer to keep them. They carry facts the calls do not state: the worked bit examples (16 & 17 = 16 can skip, while 17 and 0 always draw), the rule that the captured content must be emitted before endNode() so it lands inside the node, and the condition under which the i2 setter is skipped. Renaming keeps that value and removes the guesswork. I also need to keep the wording consistent with the neighbouring classes. ReminderEditScreen, AppInfoContent, TextHeaderContent, DialogActionContent, CountLabel, SheetContent and the screen holder get the same mapping in the same pass. Their U(...) and q(false) become startReplaceGroup(...) and endReplaceGroup(), composer.h becomes changedInstance and composer.f becomes changed.

There are a few edge cases in the rewording. The skip example must stay exact. The check is (intValue & 17) == 16, so only a value with bit 16 set and bit 1 clear can return early, and only when getSkipping() is true. The setter condition must still read as "getInserting() is true or rememberedValue() differs from i2", which matches the call to A1.j_2.a. The longer names push some lines past the wrap width, so I re-wrap those comments without changing the sentences. The references in the captured field doc and the constructor doc move from g to invoke, since invoke is the method that performs the casts and throws ClassCastException.

Beyond the files already mentioned, I should search the project for any remaining comment that names W(), q(true), q(false), U(, C() or P() in the composer sense and bring it in line. Other classes are also changing in ways not covered here, so that search still needs doing.

No behaviour changes, so no new test is needed to pin down runtime effects. A build should confirm that only comments moved. A useful check is a text search that finds none of the old short names in comment text next to composer calls, so the mapping cannot drift back.